A room's threads can be listed, but there is no way to open one thread and take part in it. Tapping a thread should open a screen showing only that thread's root and its replies, with a thread-style toolbar. Anything typed in that screen's composer should be posted as a reply in the thread, not as a plain message in the main room timeline.

Today the composer's `send` only looks at `sendMode`. With `SendMode.Regular` it sends a text or emote message to the room through `sendService`. The composer state has no idea which thread it belongs to. Once the room screen can be opened on a thread, with the thread's root id carried through the timeline args, this view model has to read that id from its state and pass it into `send`. In `Regular` mode, a non-null `rootThreadEventId` should go to `relationService().replyInThread(rootThreadEventId, text)` instead of the normal send path. I am putting the check in front of the emote-prefix branch, so a regular send from a thread composer never leaks into the main timeline.

The `Edit`, `Reply` and `Thread` modes stay as they are. A quote or reply written inside the thread view would still go down its existing path, and I probably need to look at that later. The formatted text is not passed to `replyInThread`, so any formatting in a thread reply is dropped for now. The state constructor has to take the root id from the args, and the screen has to open with it. Tests should check that a regular send with a root id calls `replyInThread` with that id and the text, and not `sendTextMessage`. They should also check that without a root id, emote and plain sends behave as before, and that blank text still sends nothing.